Several screens use names that say something other than what the objects are. On the smart auto Wi-Fi screen, the field holding the app's stored settings (AppPreferences) is called wifiHelper, though it toggles nothing. The project also has a real WifiHelper class that does control Wi-Fi, so readers easily mix the two up. The screen's content view is also set through an accessor whose meaning is unclear. Clearer names are wanted, with no change in behaviour, so the settings code is easier to read and safer to edit.

In SmartAutoWiFiActivity the lazy field wifiHelper is an AppPreferences instance. onCreate reads it to set the initial state of switchSmartWiFi. The click handler and the usage-access permission callback write to it through setEnableWifiWhenLaunchApp. Elsewhere in the project, WifiHelper is the class that really turns Wi-Fi on and off. A preferences object with the same name as that class makes every call site look like it acts on the radio when it only stores a flag. I'll rename the field to prefs. MainActivity has the same mix-up, so it gets the same name there and the two screens stay consistent.

The other fix in this file is setContentView(binding.rootView). For a view binding, root is the accessor that returns the inflated layout's top view. The name rootView is unclear: it could mean View's getRootView or some other member. I'll use binding.root, which says exactly what is meant. SupportActivity has the same pattern and needs the same switch to getRoot(). I'd rather rename than add comments, because a comment can't stop the next reader from taking wifiHelper for WifiHelper.

This is meant to be pure renaming, so nothing should behave differently. The broadcast, the permission flow and the preference keys stay as they are. It is worth checking that the binding accessors used elsewhere in the project follow the same convention. A test should pin down three things. The switch starts from the stored isEnableWifiWhenLaunchApp value. Toggling it with usage access granted persists the new value and sends the service broadcast. Without usage access, the stored value stays unchanged until the permission callback sets it to true.